The app's own user model is named User2 in the tweet2 package, which reads like a leftover version suffix and is confusing next to Tweet and the other tweet2 types. Rename it to plain User across the codebase so the model name is clear and consistent.

TimelineLoader holds the user whose timeline it pages as a final User2 field and takes a User2 in its constructor. Nothing else in the loader depends on the name, so here the rename only touches the import, the field type and the constructor parameter. The paging logic and the maxId bookkeeping are untouched. I am doing a straight rename, not a type alias or a deprecated subclass, because Java has no aliases and a subclass would leave two names in circulation.

The real cost is collisions. Some classes also use twitter4j.User. UserMapper is one, since it imports twitter4j.User and maps it into the app model. There I have to fully qualify org.VALNEVO.tweetcomb.tweet2.User rather than import it. Every other file still needs updating: callbacks, repositories, the Kotlin DataStores interface, caches, fragments and mappers. Any others that import both types still need a look. A successful compile is the main check, plus a quick look that Realm-backed caches keyed on the class name still read existing data.